The OTP countdown listener on the register screen still calls its null-check helper through an unclear name, `dt.l_2.e`. Other handlers across the app now use the standard Kotlin runtime helpers. This listener should do the same, so that the calls are readable and the code matches the rest of the project. What it shows should not change: on each tick the timer is visible and resend is hidden, and when the countdown finishes it is the other way round.

`OtpCountdownListener` reads two views from `getBinding()` in both the tick callback and `onFinished`: `tvTimer` and `tvResendOtp`. Before toggling them with `ViewExtensionKt.show` and `gone`, it passes each one to `dt.l_2.e` along with a label like "binding.tvTimer". The name doesn't say what the call does. From the arguments it is probably the same not-null expression check that other handlers now write as `Intrinsics.checkNotNullExpressionValue`, which covers `BrandStateHandler`, `PaymentMethodStateObserver` and `WebPageStartedHandler`. This file is one of those still on the old name.

The fix is to import `kotlin.jvm.internal.Intrinsics` and change the four calls to `Intrinsics.checkNotNullExpressionValue` with the same label strings. I'm keeping the checks rather than removing them or writing hand-rolled null checks. That keeps the failure message for a missing binding view the same and matches the pattern used in the other files. The show/gone order stays as it is, and so does the comment noting that visibility is set on every tick.

Other files still referencing `dt.l_2` need a look, as does whether that class can go once nothing uses it. The Kotlin runtime has to be on the classpath, which seems likely since the other handlers already import from it. A test should pin down the visibility behaviour. After a tick, `tvTimer` is visible and `tvResendOtp` is gone. After `onFinished`, those two flip. A null binding view should still fail with a message naming "binding.tvTimer" or "binding.tvResendOtp".